When someone taps a shop's address on the POI detail page, the app hands the place off to Amap, the Baidu Maps app, or the Baidu web map. It builds each of these links by pasting the POI's name straight into the query string. Chinese names, and names containing characters such as &, # or spaces, can reach the map app garbled or cut short, so the marker shows the wrong title. The place name should arrive intact in all three targets.

In the map-launch branch of PoiDetailFragment, each of the three targets builds a URI string by concatenation. These are the androidamap viewMap link with poiname, the baidumap marker link with title, and the http Baidu marker page with title. In every case poiDetail.name is inserted raw. Coordinates are plain numbers, so they are harmless. The name is free text, though. An "&" or "=" in it would split it into extra parameters, a "#" would start a fragment, and non-ASCII characters are left to whatever the receiving app does with an unescaped string.

My fix is to wrap the name in Uri.encode at each of the three sites and leave the rest of each string alone. I could switch to Uri.Builder with appendQueryParameter. That would mean restructuring two custom-scheme URIs and an http one, and probably changing parameter order or encoding of the fixed parts, such as the literal "|" in the Baidu src value. Encoding only the dynamic piece is the smallest change with the same effect. The latitude and longitude stay as they are, and so do the dev, traffic, coord_type and output parameters.

The shop test in the app test suite checks that the started intent's dataString begins with the Baidu web URL ending in "&title=湖畔咖啡". After this change the title is percent-encoded, so that expectation has to become "&title=" plus Uri.encode("湖畔咖啡"). The test file also needs the android.net.Uri import. The test should fix the point that the title arrives encoded. Ideally a name with "&" in it should also still decode back to the full name rather than being truncated.